In the donation flow, picking a drive whose supplies come from a separate kitchen should send the donor to that kitchen's vendor listing. The listing should not show the drive itself. Otherwise a donor could end up giving to the drive instead of its supplier, and the gift would not count. The Kenya / Kibera School Meals Drive case needs coverage so this behaviour stays fixed.

The existing test selects the Kenya food bank from the address list. It checks that AppConstants.selectedFoodBankId becomes "Kenya" and that the "selectedlocation" preferences hold "Nairobi", and there it stops. Nothing covers what happens after a donor picks a drive in donate_rv and presses donate_btn. So a regression where the vendor screen lists the drive itself, rather than the kitchen that supplies it, would go unnoticed. I am not changing production code here. The behaviour probably already lives in the vendor lookup, but that still needs a look.

I extend the same test so it reuses the Kenya selection. It waits with Host.until for "Kibera School Meals Drive" to appear, clicks its row, and follows into the detail screen and then the vendor activity. There it asserts "Kibera School Kitchen" appears. The assertFalse on the drive's own name is the key edge: it checks that the drive is not listed once the kitchen has appeared.